The share-app dialog builds its send intent from raw action and extra strings and a bare numeric flag (268435456). That makes the code hard to read and easy to mistype. It should use the framework's named Intent constants, with share behaviour unchanged, matching the other share paths.

In ShareAppDialogListener's click handler, the intent is built by passing "android.intent.action.SEND" straight to the Intent constructor. The subject and text extras are keyed by literal "android.intent.extra.*" strings, and the flag is added as 268435456. These values are exactly what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK stand for. Swapping in the constants changes nothing at runtime. It only makes intent and meaning visible, and a mistyped literal would no longer fail silently. The promo-bean branch, the "text/plain" type and the chooser call stay as they are.

I could instead put these strings into project constants such as AppConstants. Using the framework's own fields is better because they are the canonical source. The sibling share listeners, BillingActivity, and the settings listener (Settings.ACTION_APPLICATION_DETAILS_SETTINGS) are getting the same treatment, so everything stays consistent. Any other literal intent strings elsewhere in the project probably deserve a look. A test should check that the chooser's wrapped intent has action SEND, type text/plain, the expected subject and text extras, and the new-task flag.